The volume slider renderer declares the measure policies returned by the Compose Box helper as `LayoutPolicy`. That type does not match what `maybeCachedBoxMeasurePolicy` actually returns, which is Compose's measure policy type. So the slider's box and thumb layouts don't line up with the Compose layout API, and the class may not compile against it. The same mismatch shows up in the other renderers and in the purchase cards. The wanted outcome is that these layouts are typed consistently with Compose everywhere, so the UI builds and lays out as before.

In `VolumeSlider2`, two locals hold the result of `BoxKt.maybeCachedBoxMeasurePolicy`. One is `boxPolicy`, for the outer draggable box built on the `pointerInput` modifier. The other is `thumbPolicy`, for the square thumb box aligned to `Arrangements.CENTER`. Both are declared as `LayoutPolicy`, but the Compose foundation helper returns `androidx.compose.ui.layout.MeasurePolicy`. The declared type and the producer disagree. That is the root cause. It is not a behavioural bug in the slider. The same pattern appears in `VolumeDialRenderer`, `VolumeControl6` and `PurchaseCardsKt`, where column, row and box policies are typed the same way.

The fix is to retype each of these locals as `MeasurePolicy` and add the import. I could instead keep `LayoutPolicy` and cast or adapt the value. That would add an indirection for no benefit, and it would probably still have to become a real `MeasurePolicy` wherever the composer's node setup consumes it. Using Compose's own type keeps each value flowing straight from the helper into the layout node. The arguments stay the same: `TOP_START` with `false` for the outer box and `CENTER` with `false` for the thumb. The key-hash and composition-local code around them is also left untouched.

Whether `LayoutPolicy` is still referenced anywhere else in the project needs a look, because it may become unused. I also need to check every other file that calls `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` or `rowMeasurePolicy`. The main check is that the project compiles. Beyond that, a layout or screenshot test of the slider should pin down that the track box and the thumb's size and position are unchanged, and that dragging still updates the value.